The mod id "zenrotra" is typed as a bare string literal in many places across the mod. The same goes for the config file name and the network protocol version. Changing any of these means hunting down every copy, and one that is missed causes silent mismatches. I want each value defined once and referenced everywhere.

Right now ProgressionCommandHandler registers on the event bus with the literal modid "zenrotra". ServerEventHandler does the same, and so do the attachment register, the network channel, and the log prefixes in several classes. NetworkHandler's comment even tells maintainers to change three version strings together. Nothing enforces that these copies agree. If the id or the protocol version changes and one place is missed, an event subscriber could stop firing for the mod, or the client and server could disagree on the channel version. I'm adding a single constants holder and pointing every site at it. This file only needs the import and the annotation swapped.

An annotation argument must be a compile-time constant, so MODID has to be a static final String initialised with a constant expression, not something computed at runtime. It needs the same value as today, so saved attachments, the config file name and the channel name stay as they are. A test could assert that MODID matches the id the mod declares. The rest of the project probably still needs a grep for leftover "zenrotra" literals.